The annex and page forms are meant to show the same reference, name, address and taxpayer values as the main form. Today each page wires these common values in its own way: some call a generic `link` on the shared reference form and others call `setValue`. It is not obvious which way data flows, or whether the annex field keeps following the common value or only receives a copy. I want one clear, uniform way for any page to make its field follow a common value. Every page should use it, so annex fields reliably mirror what the main form holds.

In FormBCPage, `clearCache` takes the shared `TaxReferenceForm` from `taxData.linkCommonFields()` and passes each common value to `commonFields.link(...)` together with a page field from `getField(TaxBcFields...)`. The common values are the identity number, name, first name, address field, the five lines of the "NamesAddr5b" group, and the reference field. The street line and the zip/city line are built first as a `ComboValue` through a `JoinedSourceField`. The separator depends on `AppConfig.getInstance().isKantonVersion()` for the street and is always ", " for zip and city. Country and email are linked directly. The other pages follow the same pattern, except NumberNrz500, which calls `ref.setValue(...)` for the same purpose.

The issue is that `TaxReferenceForm` has no method that states this relationship. `link` is probably inherited from `Calculator` and is general-purpose. The name does not say which argument is the source or that the annex side should follow. `setValue` reads like a one-off assignment, not a lasting binding. So the same intent is expressed in two ways, and at least one of them may not do what the page comments describe. The NumberNrz500 comment says the form should "show the same values as the common data".

I plan to add a small public method to `TaxReferenceForm` that takes the common value first and the annex field second and calls `annexField.linkTo(common)`. The direction then lives in one place and the name says what it does. I prefer this over changing the behaviour of the inherited `link`. Other calculators probably rely on that method, and changing it would affect code that has nothing to do with annex pages. I also prefer it over keeping `setValue` in NumberNrz500, because that would leave the inconsistency in place. Both parameters are typed as `AbstractValue`, which fits the plain fields, the group lines and the joined `ComboValue` results.

Next I switch every call site to the new method: FormBCPage, FormD1Page, FormCDPage, NumberNrz500, OutsideCantonAnnex5Page, and any other page that links common fields this way. In OutsideCantonAnnex5Page the taxpayer id getter also needs to be checked against what `getTaxpayerFields()` actually offers. The other edits in that file are separate, and I will keep them separate from this one.

There are a few edge cases. The identity number is linked to two page fields, text000 and text009, so one common value must be able to drive several annex fields. The joined values are fresh `ComboValue` objects created inside `clearCache`. Linking an annex field to them must keep the `JoinedSourceField` updates flowing. `clearCache` may run more than once, so I need to check how `linkTo` behaves when a field that is already linked is linked again. In particular, it must not pile up stale links to older `ComboValue` instances. Both branches of the kanton check target text011, and only one runs per call, so there is no conflict there.

A test should pin down the following. After `clearCache`, changing a common value such as the name or a reference part updates the linked annex field, and the change keeps working later rather than being a one-time copy. Both annex fields bound to the identity number follow it. The joined street and zip/city fields use the correct separator in each version. Calling `clearCache` a second time still leaves each annex field following the current common value.